Several places request a screen update through a plain repaint: the slider's bookmark add, remove and clear paths, its timer-driven time display, and the menu and slideshow button animations. They should all go through the engine's proper refresh path, so marker changes and pressed or highlighted button frames actually appear when expected.

In SliderController, drawer.repaint() runs in four places: after clearing all bookmarks, after attaching a new marker (whose alpha depends on isSliderOpened()), after removing a clicked marker from the list, and in updateTimer_onTimerTick when the slider is open. MenuAnimations and ChapterSlideshow do the same through GameEngine. Their animations call repaint, block the thread for 120 ms or 100 ms, then repaint again. If repaint only queues a request, which is likely, the pressed or highlighted frame may never be drawn before it is reset. That is probably the real problem.

I would change each call site to refresh() rather than add a manual flush at each spot, so every caller shares one update path. I still need to confirm that the drawer's type exposes refresh() with the behaviour I expect, and find the remaining callers in files I have not touched yet. The conditions around the calls, such as the isSliderOpened() guard on the timer tick, stay as they are. A test should check that a newly added or removed bookmark is reflected in the next drawn frame, and that the highlighted or pressed state is rendered before the sleep ends.